The campaign and bill screens compare against bare numeric codes for campaign status, order status and bill type. An example is the literal 2 that the "my campaign" list passes to mean a passed campaign. These values should be named, shared definitions so the meaning is readable and the screens stay consistent.

In MyCampaignFragment, when type is type_my_campaign, the code calls mPresenter.getMyCampaign(2) if userId is empty. Otherwise it calls mPresenter.getUserCampaign(userId, 2). The 2 means "passed campaign". The adapter checks item.status against the same codes, 1, 2 and 8, and nothing ties the request value to the displayed label. I'm using the shared campaign status constant in Constants, the same one the adapter will use, instead of a fragment-local field. That way the request and the status label cannot drift apart. The same treatment applies to the bill presenter and the bill adapter's type switch, while MeFragment's coupon_type extra uses CouponActivity.type_my instead.

The constant must hold 2 so the request sent is unchanged. The bill switch needs compile-time constants for its case labels, which probably means static final ints. A test should confirm that getMyCampaign and getUserCampaign still receive 2.